The navigate activity has three fragile paths. It crashes on startup when no pager pages were added. When the second radio group is cleared, its "no selection" index of -1 is shifted into a bogus page number. Tapping "open" on a game whose package is not installed silently does nothing instead of clearing the stale download. All three should behave sensibly instead.

Right now, page setup always calls pagerBaseViews.get(0).onCreate(), because onPageSelected does not fire for the first page. When no page was ever added through addViews, pagerBaseViews is probably still null and this throws. In the radio-group handler, index starts at -1 and the lookup loop sets it to the matching child. For rg1, 4 is added unconditionally, so a cleared group (no matching child) turns -1 into 3 and passes the later index != -1 check as if page 3 were chosen. In the open-game path, getPackageInfo signals "not installed" by throwing NameNotFoundException rather than returning null. The catch only prints the stack trace and falls through to getLaunchIntentForPackage, which opens nothing, so the stale download record stays.

The fixes stay local. I guard the first-page onCreate with a null check rather than forcing callers to add a page, since an empty pager is a legitimate setup. I apply the +4 offset only when index is not -1. In the catch I remove the download and return, the same as the existing pi == null branch, so both "not installed" signals behave alike. The sibling recommend activity has the same code and needs the same three edits, as does MicroDetailActivity's install path. Tests should cover: startup with no pages not crashing, clearing rg1 not selecting any page, rg1 child 0 still mapping to page 4, and opening an uninstalled package removing its download.